Several places in this UI helper class still call unclear short-named helpers for standard Kotlin runtime operations. One is the exception thrown when a `when` over the `q4.a_2` enum reaches no branch. Another is the conversion of a Java class into a Kotlin class reference before asking for a view model. Readers cannot tell what these calls do without looking them up, and a comment names the exception by its opaque name too. These call sites should use the standard Kotlin runtime names directly, so that the code reads plainly and behaves the same as it does today.

In the composable that renders a `q4.a_2` type, a switch on `type.ordinal()` has its own case for each ordinal from 0 to 11. The default branch opens a group with `composer.U(448658512)`, closes it with `composer.t(false)`, and then throws `new O2.d_2()`. The comment above the switch names `O2.d_2` as well. That pattern matches Kotlin's exhaustive `when` fallback, so `O2.d_2` is probably `kotlin.NoWhenBranchMatchedException`. In the three view-model lookups, `O3.d_2.P` receives `c3.r_2.a(q4.b_2.class)` twice and, in the third, `c3.r_2.a(t4.c_2.class)`. These look like Java-class-to-KClass conversions, which `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass` does. Neither helper name says what it does.

I plan to replace each call with the standard runtime name it appears to stand for, and to update the comment so it names `kotlin.NoWhenBranchMatchedException`. Other files in the same effort make the same kind of swap: `O2.a_2.e(result)` becomes `kotlin.ResultKt.throwOnFailure(result)` inside the coroutine `q` methods. That makes me fairly confident about the mapping. I could also add imports or wrap the calls in local helpers, but fully qualified names keep the edit small and keep the style of the surrounding code, which already spells out names such as `androidx.lifecycle.O_2`.

Behaviour must not change. The default branch still has to balance `composer.U`/`composer.t` before it throws. The extras, owner and composer arguments passed to `O3.d_2.P` stay exactly as they are. The casts to `q4.b_2` and `t4.c_2` remain. One risk needs checking before the edit. If `c3.r_2.a` or `O2.d_2` do something beyond the standard call, such as caching or a custom message, the swap would change behaviour. I will check their definitions. I also still need to look at whether other files in the project use these helpers; if they do, they need the same change, and the helpers can be removed only once nothing references them.

A test should pin down two things. First, an enum value outside the covered ordinals should still throw `NoWhenBranchMatchedException` after the group is closed. Second, the view-model lookups should resolve `q4.b_2` and `t4.c_2` instances as before. A compile check across the project would catch any remaining references to the old helpers.